The snapshot test only checks that the saved file's path ends in ".jpg", which says nothing about what was actually written. The test should confirm the file really holds JPEG data, so a PNG or other format saved under that name gets caught.

Right now the snapshot test in SnapshotTest waits for Slides.Path(0, Path) to return 0. It checks that Slides.Path(1, …) returns 1. It asserts that Path[0] ends with ".jpg", and it compares the bitmap width against ImageIO.read of that file. The suffix check only covers naming. A writer that picks its format some other way could put PNG bytes behind a .jpg name, and ImageIO.read would still decode it, so the width assertion would pass too.

I'd rather check the content itself. I read the file's bytes with java.nio.file.Files.readAllBytes and require the first two bytes to be 0xFF and 0xD8, the JPEG start-of-image marker. I mask each byte with 0xFF so the signed byte compares correctly. I keep Path[0] as the assertion message to make failures readable. If the file is empty, or holds a single 0xFF byte, the array index throws instead of failing the assertion cleanly. That still fails the test, which is acceptable. The width comparison stays as it is.